Several handlers in the allot screen use cryptic parameter names: the time-picker callback takes `t`, the list child-click handler takes `i`, and the result callback `allotBack` takes `isS`. Readers have to work out what each value means. Give these parameters descriptive names so the code reads clearly, with no change to behaviour. This is part of a wider naming cleanup across the activities.

In `AllotActivity`, `onClick` builds a `TimeSelector` whose lambda receives the picked value as `t`. It stores `t.getTime()` in `allotTime` and shows only the date in `tvTime`. `onItemChildClick` gets the row index as `i`, saves it to `this.pos` so the pickers know which row to update, and calls `allotAdapter.removeAt(i)` for the delete icon. `allotBack(boolean isS)` dismisses the loading indicator and shows the success toast when `isS` is true. The names are so short that a reader has to infer their meaning from how they are used.

I'll rename them to `time`, `position` and `isSuccess` and update every use inside each method. These are parameter names, so overriding the interface and adapter methods doesn't depend on them and callers are unaffected. The one risk is missing a use in a body. The compiler would catch that, because the old name would then be undefined. I keep the comments, adjusting wording where they mention a parameter. Behaviour is unchanged, so no new test is needed beyond confirming the project still builds and the existing flows work: picking a time, deleting a row, and the allot result toast.